The shared `withTestTag` helper is imported under a different alias in each Compose file (setTestTag, testTag, testingTag, testId, testTaggedAs, withTag). This makes call sites hard to read and grep. Every file should call the helper by its real name.

In this file, `com.netflix.mediaclient.util.withTestTag` is imported as `setTestTag`. The count `Text` inside the badge uses it as `.setTestTag("test_tag_incoming_invite_count")`. Other Compose files import the same function under other aliases. One alias, `testTag`, also reads like Compose's own `Modifier.testTag`, so a reader can't tell at a glance which helper is in use. Searching for `withTestTag` usages misses every aliased call. I'll drop the alias, import the function plainly, and rename each call. Behaviour doesn't change, since it's the same function either way.

Other aliases in the same imports are out of scope. I'm only normalizing the test-tag helper. Watch for a local or parameter that clashes with the name. In the `BillboardActionButton` file a parameter is called `testTag`, which is probably why that alias was risky. Writing `.withTestTag(testTag)` removes the ambiguity. Each aliased import elsewhere needs the same edit. Existing UI tests that look up these tag strings should keep passing unchanged, and that is what to check.